In EnemyTest, a static update(Enemy, int) helper that loops enemy.update() is used only once, to advance the body-hit case by two frames. The extra indirection makes the test harder to read for no gain. The test should state its two updates directly, with the same behavior and assertions.

The helper update(enemy, times) calls enemy.update() in a loop. Its only caller seems to be the final scenario, where playerY is set to 110 and bodyHit is advanced by two frames before assertTrue(bodyHit.dead). A generic loop helper for a single use with a count of two hides the frame count behind a parameter. Writing bodyHit.update() twice makes the frame-by-frame timing visible, which matters here because other tests in this class check exactly which update a hit lands on. I could keep the helper and use it more widely, but nothing else seems to need it. So I'm inlining the two calls and deleting the helper rather than keeping an unused static. I should check that no other test in the class calls update(Enemy, int) before removing it. The assertion stays the same: after exactly two updates below the top box, the body hit with no hits left kills the enemy.